When the POS answers a monitoring upload with an empty body (for example a 204 with no content), the monitoring service should carry on without an uncaught exception. A failure there can take the app down from a background thread. Separately, a crash that does happen should be logged only once, even after several activities have been created. Old activities should not be kept alive through the crash handlers.

The test POS server in MonitoringServiceTest always replies 200 with a small JSON body, so nothing exercises an empty reply. The service probably reads the POS answer as JSON on its timer thread. If that throws on an empty body, the exception escapes to the default uncaught exception handler, which in the app is FullscreenActivity's CrashHandler. Each CrashHandler stores whatever default handler existed when it was created. A second activity therefore wraps the first one's handler, so a crash passes through both and is logged twice, and the chain keeps the earlier activity reachable. I make CrashHandler take the earlier handler's own defaultHandler when the current default is already a CrashHandler, so every instance hands on to the handler from before the first of them. That seems better than unregistering on destroy, which depends on lifecycle order. The service's handling of an empty or unparseable answer still needs a look and a guard, and I am not widening it into a catch-all.

For the test I add an emptyAnswer switch to the server: it sends 204 with length -1 and writes no body. The test swaps in a default handler that collects throwables, waits for an upload to arrive, waits a further 300 ms for any late failure, and restores the old handler in a finally. It then asserts that the collected list is empty. LogHelperTest should check that after two activities the installed handler's defaultHandler is not a CrashHandler.